The JSON parser fails on valid but incomplete server responses. An icon "cache" object with no "30" entry throws. A response with no "organizations" array crashes with a NullPointerException. A "LatLngFloor" location loses its floor. These inputs should parse cleanly: a missing icon, an empty organization list, and the floor kept when one is present.

Three spots in the parser handle missing data badly. For the icon, when a "cache" object exists, the code calls cache.getString("30"), which throws if that key is absent, even though a missing cache object already yields a null icon. Using optString("30", null) gives the same null for both shapes of missing data. For organizations, jsonArray comes from optJSONArray, so it is null when the key is absent, and the loop calls length() on it. I wrap the loop in a null check so the method returns an empty list rather than throwing a NullPointerException. That way callers probably need no change.

In the location switch, "LatLngFloor" currently goes to parseLatLng, which drops the floor. I route it to parseLatLngFloor when "floor" is present and not JSON null. Otherwise it falls back to parseLatLng. I still need to confirm parseLatLngFloor exists and has the signature I expect. Tests should cover a cache object without "30", an absent organizations key, and LatLngFloor with the floor present, null, and missing.